The main screen's app bar is held in a field whose type and members have unclear names: a type called v_2 with fields y and z. Every caller casts y to Toolbar and z to TextView, including the activity tests. That is hard to read and easy to get wrong. The app bar should be reachable through a typed binding whose toolbar and title are named as such, so that code and tests use it without casts.

At present MainActivity.toolbarBinding is declared as v_2, imported from androidx.emoji2.text. Its members are untyped or loosely typed. Every use casts: the title text is set through ((TextView) toolbarBinding.z), and the navigation listener is attached through ((Toolbar) toolbarBinding.y). This happens in MainActivity, in MainCallbacks (showTab, openOverlay, closeOverlays), and in this test's toolbarMenu helper and back-button test. The cast is the only thing that says what each slot holds, and a wrong cast would only show up at runtime.

I'm adding a small AppBarMainBinding in the databinding package, next to ContentMainBinding. It has final content, toolbar and title fields. toolbarBinding becomes that type, and each cast site reads .toolbar or .title directly. The test follows suit: toolbarMenu returns activity.toolbarBinding.toolbar.getMenu(), and the back-navigation test takes the Toolbar without a cast. The tests should still pin down the same behaviour: the menu is reachable from the toolbar, and the navigation ImageButton goes back over the web page. Whatever code constructs toolbarBinding probably needs updating to build the new binding, so I still need to look at that.